The full ink data set loader no longer lines up with the reworked document page tag, which now exposes its attachment, document id and page index through getter methods, or with the ink data set result, which is now allowed to be null. Callers elsewhere are moving to this shape. The loader should compile against it and keep its behaviour: flush LATEST layers, read other stored layers, and fall back to the asset alone.

Today `invoke` reads `documentPageTag.attachment`, `.documentId` and `.pageIndex` as properties to decide where ink comes from. A page with any store other than NOTHING reads its layer. LATEST first calls `promiseFlushDocumentAttachmentLayer` and then chains `InkObjectFullDataSetStep1`. The tag type now offers `getAttachment()`, `getDocumentId()` and `getPageIndex()`, so every access here switches to those calls. The decision logic stays the same: a null tag or NOTHING falls back to the asset, and LATEST flushes first. The null check on `documentPageTag` should still smart-cast, because it is a plain `val`. The snapshot body elsewhere uses `!!` on the same field, but this branch doesn't need that.

The class's function type and `invoke` widen to `Deferred<InkObjectDataSet?>`. The flush chain through `InkObjectFullDataSetStep1` probably still produces a non-null deferred. Since the generic type likely doesn't accept it directly, I'll cast it. Widening Step1 itself would be cleaner, but that still needs a look and I'd rather keep this change narrow. The cast is unchecked, but it holds because only nullability differs. `DrawnDataProvider` now unwraps the value with `!!`, so a null result would fail there. Tests should pin down that LATEST flushes the right document, page and layer type before loading, that snapshot and other stores read the layer, and that a null tag or NOTHING yields the asset-only set.